The order actions screen still builds its passenger and note avatar values through the old way of wrapping a photo URL in ValidatedText. That construction path is being retired across the app, so this screen needs to use the current construction path. The driver-on-the-way and linked-passenger avatars should show exactly as they do today.

In OrderActionsPresenter, the driver-on-the-way bindings wrap info.getPhotoUrl() with ValidatedText.of in two places: the note avatar, which is set only when hasNote is true, and the passenger avatar. The linked-passenger block does the same a third time. Each result goes into a PropertyBinding with setValue, followed by setSecondaryFlag(false). I want all three calls to go through ValidatedText.create instead. Only the factory changes. The surrounding flag handling, the name bindings and the StringUtils.hasText checks stay the same. Probably create is now the supported entry point and of is being dropped or narrowed. I still need to check ValidatedText itself to confirm that create handles a null or empty photo URL the way of did. A missing photo is a normal case here, and the avatar must not start failing or showing something different.

I change all three call sites together rather than keeping of around as an alias, so nothing in this presenter depends on the old path. ScreenBase is also gaining a dialogTracker field in the same round of work. The presenter extends ScreenBase, so it inherits that field and needs no edit for it. A test should check that the note, passenger and linked-passenger avatars get the same value from a given URL as before, including when the URL is null.